Two types in the state and gesture code still carry opaque names: the mutable state holder every screen passes around, and the packed x/y velocity value used when a drag stops. Casts and comments such as "the two j02 results" say nothing to a reader. These types should have descriptive names throughout the project so the state plumbing and fling handling can be followed without guesswork.

In ResumableLambda, two branches cast to `xw0`: the snapshot-collector case passes `secondArg as xw0`, and the path-loading case reads and writes `state.value` through it. The drag-stop case calls `j02.f(1.0f, ...)` to scale the velocity and then picks `j02.c` for Vertical orientation and `j02.b` otherwise before invoking `onFling`. Both names hide their meaning. `xw0` is the mutable-state interface that `MutableValueState`, `States.mutableOf` and the delegating impls produce. `j02` is a Long-boxed Velocity whose companion holds pack, scale and x/y accessors. I'm renaming them to `MutableStateHandle` and `PackedVelocity` rather than adding aliases or wrappers, because a second name would leave two spellings of one type and the old one would linger.

This is a pure rename, so behaviour must not move. The same values are cast, and the Vertical/other choice between `c` and `b` stays as it is. I'll update the comment so it names the new type. Every other file that references either type has to change at the same time or the build breaks. That covers the setters, overlay content, the editor parts, `AnchoredDragState`, `FlowStateHelpers` and the delegating classes. There is no new logic to test. The check is that the project compiles and that the existing drag-fling and state-collection behaviour is unchanged.